The comment above the extended LED light parsing in SdbAPI describes each extended light entry as 33 fields, 9 of them voltage/temperature, which does not match the entries actually parsed. Anyone working out message offsets from it gets the wrong length, so it should describe the real layout.

After reading LightElecNow and LightElecAcc, the code branches on Use_LedLightExpData and loops over EnergyMeter.Info.LightCount, reading each light's fields from retData by advancing index. The comment above that branch says an extended entry is install, 7 version, 8 support flags, 4 codes, 4 status and 9 voltage/temperature fields, 33 in total, and gives 99 fields for 3 lights. As I understand the extended entry, the last group is 4 fields covering channel, voltage and temperature, so the entry is 1+7+8+4+4+4 = 28 fields.

I am only fixing the comment. The parsing already decides how far index moves, and the comment should follow it. I will name the last group "channel/voltage/temperature", change the total to 28 and the 3-light example to 84, and leave the short form at 9 fields per light and 27 for three lights. Before I finish, I still need to count the index++ reads in the extended loop body and confirm they come to 28. If the count differs, the parsing is what needs attention, not just the wording. No behaviour changes, so there is nothing to test.